When paging forward through the month calendar past December, the month grid is built for the wrong year, so its days no longer match the header (for example "JANUARY 2025" above days from another year). Every month's grid should belong to the same year as its header.

Building one month, the helper walks 42 days from the grid start, so the calendar ends up in the following month. It then calls calendar.set(Calendar.MONTH, monthCounter) to get back before adding one month. Setting the month field leaves the year alone. For December the walk ends in January of the next year, so setting the month to December lands a year ahead. The next grid is then a year too late, and every later grid carries the same error.

Calling calendar.add(Calendar.MONTH, -1) steps back one month and rolls the year with it. The walk ends 36 to 42 days past the 1st, which is always in the following month and early in it. So stepping back one month always reaches the month being built, and the day never needs clamping. The forward add and the monthCounter read stay as they are. The test should page forward eleven months from the current one and check two things each time: the header matches, and the grid cell for that month's 1st reads "1". Across eleven months the run crosses a December unless it starts in January.